On the race info screen, when loading the next page fails in the comment list, the paid-tips (shoufei) list or the followed (guanzhu) list, the list gets stuck. The page counter has already moved forward, so the next pull-up skips a page. The list's load-more state is also never finished. A failed load should give its page back and let the user simply retry.

Separately, in the race row adapter, an empty race_time leaves whatever time a recycled row showed before. It should show blank instead.

The shared failure path in the handler, what == 999, stops the pull-to-refresh layout, closes the refresh button, clears mIsRefreshing_comment and toasts the error. It never learns which request failed. The load-more paths probably increment page_comment, page_shoufei or page_guanzhu before sending the request and set flash_type_* to 3. On a failure, the increment is kept and the list's completeLoad() is never called. Because three request threads all post the same 999 message, the handler cannot tell them apart.

I'll tag each failure message with arg1, a small code per list: 700 for comments, 400 for shoufei, 401 for guanzhu. Then 999 handles all three without adding new what values or duplicating the toast logic. The handler rolls back a page only when the code matches and that list's flash_type is 3, meaning a load-more. A failed refresh or first load keeps its page untouched. Other senders of 999 leave arg1 at its default of 0, so none of the branches match and they behave as before. The existing toast and refresh-stop code stay as they are. I still need to confirm that page_* is incremented before the request in each load-more path. Otherwise the decrement would undershoot.

In the adapter, the race_time branch only sets the text when the value is non-empty, so recycled views keep stale times. Adding an else that clears the text fixes that, and I'll update the comment to say an empty value clears the text. The substring(0, 16) on short non-empty values still throws. That comment stays as is, since this change is not about it.

A test should cover four things. A failed load-more on each list should restore the previous page and call completeLoad. A failed refresh should not change the page. An untagged 999 should only toast. An empty race_time on a reused row should show empty text.